Updating the camera markers on the map crashes if it happens before the map style has finished loading. The camera data should be accepted at any time without an exception, and the cameras should appear once the map is ready.

Right now setCameraSource rebuilds featureCollection from the camera list and then calls geoJsonSource.setGeoJson directly. The geoJsonSource field stays null until the style-loaded callback in addSource runs. So any call that arrives early throws a NullPointerException. The field's own comment already says clearCameras guards against this and setCameraSource does not. That asymmetry is the whole bug.

The fix is to keep storing the new featureCollection and skip the setGeoJson push while the source is null. No comment says addSource builds the source from featureCollection, but probably nothing gets lost. The data stored early is what the source starts with once it exists. I could queue the update or defer it to the callback, but that adds machinery the field already covers. I also need to update the field's comment, since both methods will then check for null. A test should call setCameraSource before the style loads and expect no exception. It should also confirm the cameras show up after loading, and that later calls still update the existing source.